The profile-editing activity launches the image picker from two popup actions and handles the result in onActivityResult, all keyed by a bare request code of 188. The number says nothing about where it comes from and has to be kept in sync by hand in three places. The chat screen (Person_ltxx) has the same pattern. Both screens should use the picker library's own named request code so launch and result handling clearly match.

Right now person_bjzl calls PictureSelector twice, once from each of two popup actions. Each call sets maxSelectNum(1), compress(true) and the Glide engine, then calls forResult(188). onActivityResult, once resultCode is RESULT_OK, switches on requestCode with a case 188 that reads the selection through obtainMultipleResult and takes the first LocalMedia. Nothing breaks today. The problem is that 188 is a magic number copied into three places, and anyone changing one of them has to know to change the others. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use that constant in both forResult calls and in the case label.

I prefer the library constant over a private field in this class because Person_ltxx uses the same pattern and gets the same edit. Both screens then share one source for the code. The case label only compiles if CHOOSE_REQUEST is a compile-time constant, so the build will confirm that. Its value is probably 188, but even if it isn't, launch and handler change together and stay consistent. I should still check that nothing else in these activities expects 188 specifically. A test should show that picking an image from either popup action still reaches the handler and processes the first selected item.